When a room is saved or deleted in the room edit screen, a progress dialog appears. It stays up until the gateway replies. If no reply ever comes, the dialog never closes and the user is stuck with no feedback. Saving and deleting should give up after a set time, dismiss the progress, and let the user know the request failed.

Right now doAddDone and the delete dialog's onOkClick call showProgress and send the request. They store the returned message id in addGroupMsgId or deleteGroupMsgId. Only getGroupEvent, on a response with a matching id, posts DISMISS_PROGRESS to the main-looper handler. If no matching response arrives, nothing ever dismisses the progress. The handler is already the path for UI work, so I'll post a delayed message to it before showProgress: TIMEOUT for save and DELETE_TIMEOUT for delete, each after 8000 ms. When the matching response arrives, getGroupEvent removes the corresponding message before doing anything else, so a late timeout can't fire after a real answer.

Separate what-codes keep a save response from cancelling a pending delete timeout, and the reverse. The handler's handleMessage probably still needs cases for both codes that dismiss the progress and show an error. That part has to be checked and added if missing. The sibling RoomAddFragment needs the same treatment. A test should pin down three things: with no response, the progress goes away after 8 seconds; with a matching response before then, no timeout error follows; and a response with an unrelated id leaves the timeout pending.